Attribute-certificate verification in CGAttrCert has two problems. It accepts an attribute certificate even when the primary card's own certificate has expired or is not yet valid. It can also reject a matching issuer DN because of how spaces in the primary card's subject DN are normalized. Verification should fail with a clear message when the primary card is out of its validity period, and DN comparison should not break on spaces inside attribute values.

Today the issuer check compares getIssuerDn() case-insensitively against the primary certificate's subject X500Principal string. Before comparing, it strips every space and maps SERIALNUMBER to 2.5.4.5. Stripping all spaces also removes spaces inside values, such as a CN or O containing a space. That probably produces a string that no longer matches a correctly formatted issuer DN. I only want to drop the separator spacing the principal's toString inserts around commas and plus signs, so I'll collapse an optional space, the separator, and the following space into just the separator. This is narrower than trimming everything, and other DN-normalization approaches would need a look at how getIssuerDn formats its output.

The validity check currently covers only the attribute certificate's notBefore/notAfter. Right after it, I'll add the same check on primaryCert, returning false with its own error message so callers can tell the two failures apart. The stub copy of CGAttrCert needs the identical change. A test should build the container around a primary card whose notAfter is in the past, and assert that both implementations reject it while the valid case still verifies.